The output phase angle list in the model-change dialog opens on the wrong item, or on an invalid index, instead of the angle the device reports. Also, a setting attempt that throws can still show the success message. Both should reflect the device's real state.

Right now the combo box selects modelbean.getOutputPhaseAngle() - 1. But modelbean holds the 0-based list index, and the control module sends it as OPANG index+1. Subtracting 1 again shifts the selection down by one, and index 0 turns into -1. The 1-based value the device reports is GS field 25 in configData. So I read configData.getOutputPhaseAngle() and map 1 to 120° and 2 to 180°. Any other value selects nothing (index -1), so a setSelectedIndex call never gets an out-of-range index. Changing modelbean's meaning instead would break the sender. The control module also has to store index+1 back into configData after OPANG succeeds, so the two stay consistent. The comments about what modelbean feeds need the same correction.

In the set handler, the catch block only prints the stack trace. If an exception is thrown after result was set to true, the dialog still shows "message.setTrue". So the catch sets result to false. Tests should check the selection for configData values 1, 2 and 0, and that an exception leads to the failure message.